The course tab test builds its fragment directly and places it in a bare host screen, so it never checks what a user actually sees. It should instead open the main screen, tap the class button, and check the tab that appears, so that wiring mistakes are caught.

Right now the course test calls host(CourseFragment.Companion.create()). That puts a freshly created fragment into a generic TabHost activity. It tests the fragment on its own, but it never checks that the main screen's class button really shows a CourseFragment, or that the fragment works when the main activity creates and manages it. The order tab test has the same gap. I am giving WebSession a helper that builds MainActivity, clicks the given bottom button, idles, and returns getCurrentFragment(). The course test will then ask for the tab of R.id.classLayout.

The helper's cast to the generic type is unchecked. If the button opens some other fragment, the test fails with a ClassCastException when it assigns the result, not with a clear assertion. That is still acceptable, because it does catch the miswiring. I keep the existing await on course_list_secondary and course_update_list, since those lists load asynchronously. The host import probably stays, because other tests in the file may still use it; I should check that.